Removing a tender from the favourites list misbehaves. With no user stored, deleting a row whose local favourite lookup comes back empty can crash instead of removing it. With a stored user, a row in the favourites (delete) view whose fav flag is not 1 gets no favourite data, so the removal request has nothing useful to send. Separately, when un-liking from the today list, the heart turns white the moment the request starts, even if the server later rejects it. Deleting should work reliably in both modes, and the heart should reflect the server's confirmed state.

Both click paths build a model_fav before showing the confirm dialog. With no stored user it comes from db_fav.Select_By_id_etender; with a stored user it is filled from the row only when fav equals 1, otherwise it stays null. The delete branch then runs when finalFav is non-null or delete_type is set. That second half is the trouble: in delete mode finalFav can be null, yet the local branch calls db_fav.Delete with finalFav.id_etender and throws, and the server branch hands a null favourite to Task_SendToServer.

In delete mode every row is a favourite by definition, so I build the model_fav from the row whenever delete_type is true, in both places, rather than trusting a fav flag the favourites listing probably does not set. For the local delete I pass p.id (or tender.id) straight to db_fav.Delete instead of reading it back from finalFav. The lookup was keyed by Integer.parseInt of that same id, so when the row exists the value matches, and when it does not, the delete simply reports failure through the existing warning instead of crashing. I prefer this to tightening the condition to require finalFav, because delete mode must still let the user remove a row whose lookup failed.

For the heart, the second path calls Task_SendToServer with a null view and sets mdtp_white immediately. I want the colour to change only on success, so I pass like into the task and drop the eager recolouring. That means Task_SendToServer has to handle the removal case, the false flag, by setting the heart white when the server confirms; I need to check how it uses the view today and adjust it, since the add path already appears to rely on it.

Tests should pin down that deleting in delete mode with no stored user and no local row does not crash and shows the warning; that a stored user in delete mode sends a populated favourite even when fav is not 1; and that a failed server removal leaves the heart coloured while a successful one turns it white.